When a download fails or is cut off, the partial temporary file is still renamed to the final name, and the download flag is left saying the download is done. Also, when the file already exists, the flag is cleared even though the method returns true. Only complete files should be promoted, and the flag should match the real state.

Today the finally block renames the `.tmp` file whenever it exists, without checking `downloaded`. A half-written file can therefore become the final file, and later runs will see it and return early. Any path that reaches the end of the method then forces `IS_DOWN = true`, whatever happened. On the early-return path, where the final file already exists, there is usually no `.tmp`, so the else branch sets `IS_DOWN` false. That undoes the true that was just set, and the existing comment describes exactly this.

The fix is to rename only when `downloaded` is true and the `.tmp` exists. I clear the flag only when no final file exists, which keeps the early-return case true. After the finally block, `IS_DOWN` becomes `downloaded && IS_DOWN`, so a failed rename or an incomplete download stays false. I also correct the misleading comment. Tests should check four cases. An existing file gives true with the flag raised. An interrupted download leaves the `.tmp` in place with the flag false. A full download renames the file and raises the flag. A failed rename leaves the flag false; the method probably still returns true in that case, because it returns `downloaded` unchanged.